The GameSettings fields have names that don't match what they hold. The wallpaper choice is stored as "opponentName", sound as "isUnlocked", fullscreen as "isConnected", and so on. This makes code like the tournament dialog's background reset hard to read and easy to misuse. Rename the fields to match their meaning, with no change in behaviour.

In the tournament dialog handler, retrying a stage with a ticket and moving on to a next stage both call controller.setBackground(GameSettings.opponentName). The value is really the wallpaper key, read from "text_wallpaper_preference" with the default "ext_bg_s". The other settings have the same problem: defaultLevel holds orientation, altLevel holds language, isUnlocked holds sound, isConnected holds fullscreen, deviceName holds the player name, and selectedMode and selectedType hold the contract count and scoring type. I am renaming the GameSettings fields to orientation, soundEnabled, fullscreen, playerName, language, contractCount, scoringType and wallpaper. I am not adding accessors or wrappers, because the fields are plain statics used directly everywhere.

Every reader has to be updated in the same step, or the build breaks. That includes the settings loader in BaseActivity and its applyWindowFlags, PreferencesActivity, the ContractRummyView constructor, and this handler. Any comments that name the old fields need updating too. Behaviour must stay identical. A quick check should confirm that the saved wallpaper still shows after a ticket retry and after moving to a next stage, and that the preference keys are unchanged so existing saved settings still load.